The static field that marks a user as logged in is named `forceUpdate`, so every login check in the shop screens reads as if it were about app updates. That misleads anyone changing login-gated behaviour such as payment, cart and collect. The flag should carry a name that says it tracks login state.

In this holder's click handler, the "I want to pay" case builds a phone-based pay URL. If `AppConfig.forceUpdate` is true, it switches to the session-based login URL that carries `sessionId`. `BaseActivity.getLoginUserInfo` sets the flag to true when the saved user JSON is non-empty, and many screens use it to decide between doing the action and opening `LoginActivity`. So the field is a logged-in flag with a misleading name.

I'm renaming it to `loggedIn` everywhere rather than adding a second, correctly named field next to it. Two flags would let the old name drift out of sync. Here the only edits are the condition and its comment, and the URLs stay the same. Every other reader and writer must be renamed together, because a leftover reference won't compile. That includes the test helper that resets login state. The helper's second reset, `enableCache`, is also being renamed, to `gestureUnlocked`, and its value is unchanged. A test should pin down that with the flag false the pay URL is the phone-based one, and with it true it is the session URL.